When Anna has a past event she joined but has not reviewed yet, the app never asks her for a review on its own. The review screen only opens if something navigates to it directly. The home tab should open the review screen for the first event still awaiting a review. Once the review is sent, the main screen should follow and stay put, without asking again. The events tests should also start the app as a properly signed-in user, and they should check this whole flow rather than jumping straight to the review screen.

Right now the events tests sign Anna in by assigning "token-anna" to `App.instance.authToken`, and all but the notification-intent test then start at `R.id.mainScreen`. The review test does not rely on the app to ask for a review. It adds event 506 to `reviewsToProvide` on the stub server, then calls `navController.navigate` to `R.id.eventReviewScreen` itself, with a bundle built from `EventReviewScreen.ARG_EVENT_ID`, `ARG_NAME` and `ARG_DATE`. So the test passes even though nothing in the app opens that screen. `HomeFragment` already calls `loadReviews()` and observes `viewModel.reviews` for the rank position, but it does nothing with the list of events still to review.

The fix belongs in `HomeFragment`. Its view model already exposes `reviewsMutable`. I will observe it with the view lifecycle owner, take `firstOrNull()`, and navigate to `R.id.eventReviewScreen` with the same three arguments the test used to build by hand. Putting this in the fragment that already loads reviews keeps the trigger next to the data. Moving the test's manual navigation into some activity-level hook would need a second request for the same list. An empty list yields null, so no navigation happens, and that covers the ordinary case of nothing to review.

Setting only `authToken` is probably no longer enough. The home tab's review request is per user: the server rows carry a `userId`. A session that has a token but no user, company or subject ids likely produces wrong or empty answers. I will add a `signIn(token)` helper on the server rule. It looks up the user with that token in the stub state and saves a `TokenResponse` through `SessionManager.saveSession`, the same way a real sign-in does. Every test that set the token directly will call `api.signIn("token-anna")` instead. Dropping the test's manual navigation also lets me drop the `bundleOf` and `EventReviewScreen` imports from the test.

The review test then changes shape. It signs in, seeds the pending review, and calls `app.start(null, R.id.eventReviewScreen)`. Starting at the main screen, the app itself has to end up on the review screen. The existing assertions stay as they are: the name and "15/10/2025" are visible, the high mark sets the slider to 10, the stored review matches, and 506 is gone from `reviewsToProvide`.

The tricky edge is what happens after sending. The main screen comes back, and its home tab asks for reviews again. If it saw a stale non-empty list, it would bounce straight back to the review screen. The test has to show that the server answered with nothing and that the app stays on the main screen. `HomeFragment` probably lives inside child fragment managers under the main screen rather than directly in the activity's manager. So I will write a small recursive `homeTabs` helper that collects `HomeFragment` instances through every `childFragmentManager`.

The test will then `idleUntil` some home tab's `viewModel.reviewsMutable` value is an empty list, and after that wait for `R.id.mainScreen`. Waiting only for the main screen would pass too early, before the reload finished and before any wrong navigation could happen. Waiting for the empty list first makes sure the final check on the main screen means the app really stayed there.